After a user pays with WeChat on the membership screen, nothing on that screen changes. The app keeps its old copy of the account data, so the new membership does not show up until the app refreshes its data some other way, and users cannot tell whether the payment worked. When a WeChat payment succeeds, the membership screen should fetch the latest app data, store it, and, if the membership is now active, tell the user it has been opened and when it expires. This avoids confused users and repeat payments.

Today `VipActivity` handles its own clicks and starts the coupon picker with `startActivityForResult` (request 151). Nothing in it reacts once a WeChat payment finishes. WeChat reports the result outside this activity, probably through the project's WeChat pay callback posting an `EventMessageBean`. The payment success event appears to carry code 888. I will confirm that against the poster before relying on it. Because nothing listens for it here, the cached app data, including the VIP record, stays stale after payment.

I will add an EventBus subscriber on the main thread in `VipActivity`. It ignores any `EventMessageBean` whose code is not 888. For that code it calls `HttpUtils.getInstance().postUpdate` and, when the `UpdateBean` is non-null and `getIssucc()` is true, saves it through `AppDataModel.getInstance().saveUpdate`. It then checks `IsVipOutOffTime()`. Only if the membership is now active does it show a short toast with `getVip().getTime()` as the expiry date. I prefer this to refreshing in `onResume` or `onActivityResult`. WeChat pay does not return through the request-code path the coupon flow uses, and refreshing on every resume would add needless requests. Reusing `postUpdate` and the existing model keeps one source of truth for VIP state. Failure and error callbacks stay silent, since the payment itself already succeeded and the data will refresh later anyway.

Some things still need a look. The subscriber only fires if `VipActivity` is registered with EventBus, so I must check whether `BaseActivity` registers and unregisters subscribers. If it does not, registration belongs in the activity lifecycle. If the server has not yet recorded the membership, the check fails and no toast appears, which is acceptable. A test should post events with code 888 and with other codes. It should confirm that only code 888 triggers the update request, that the data is saved on success, and that the toast appears only when the membership is active.